Kotlin code asks `FeatureUtils` whether translucent bars are on by calling a method, `isTranslucentBars()`. We want to read it as a plain property, `FeatureUtils.isTranslucentBars`, at every call site. This fragment's notch padding and play-bar hiding must behave exactly as before.

Today this fragment calls `FeatureUtils.isTranslucentBars()` in two places. In `onCreateView` it gates the notch handling on `sound_effect_back_container`. In `isPlayBarHidden` it returns false when the bars are translucent and otherwise defers to `super.isPlayBarHidden()`. The flag works like a configuration value, so exposing it as a property reads more naturally from Kotlin. That means each call site switches to property access, here and in every other caller: the player fragments, the status-bar helpers, the DIY views, `WebViewActivity` and the rest.

I could keep the old function next to the new property as a deprecated alias. I'd rather not. The property's JVM getter would probably have the same `isTranslucentBars()` signature and clash with it, and two spellings would only linger. Java callers, if there are any, probably still see a getter of that name, but that still needs a look.

Both branches must stay the same. The padding is applied only when the flag is true, and in that case the play bar is always reported as not hidden. A test should pin down `isPlayBarHidden` for both flag values, and the whole project must compile with no leftover call to the function.